In the saved routes screen, the method that reloads the list is named as if it loads personal markers, although it loads saved routes. The misleading name makes the code harder to follow and maintain. The name should describe what the method actually does.

The SavedRoute activity has a public method, loadPersonalMarkersToAdapter, that clears savedRoutes and refills the list adapter from storage. Its own doc comment says it "loads the saved routes into the list adapter". It is called in three places in this class: the swipe-to-refresh listener, the end of setup where the saved routes are first loaded, and after a deletion, where the whole list is rebuilt. The name probably comes from a similar screen for personal markers, and anyone reading it here would expect marker data. The fix is a pure rename to loadSavedRoutesToAdapter, with all three call sites updated. Behaviour stays exactly the same.

I am renaming rather than adding a new method that wraps the old one. A second name for the same action would keep the confusion. Because the method is public, I still need to look for callers outside this class, such as the SavedRouteCommunication interface or an adapter that calls back into the activity. No other code file needs to change, so the rename should stay local. Tests only need to confirm that refreshing and deleting still reload the list without duplicate entries.